InputHistoryStore's code does not compile cleanly or read clearly. It declares history lists with an unclear PairList type. It also walks the copied list backwards through a cast to a ReverseIterator's internal listIterator. The class should use plain java.util List and ListIterator types and behave exactly as it does now.

Right now InputHistoryStore stores the result of ru0.f() in a variable typed PairList, in two places: where a new trimmed entry is recorded, and where history is parsed from a JSONArray. The ru0 helper is meant to hand back the mutable list that buildList fills, created through CollectionsKt.createListBuilder. Its declared return type is java.util.List, so PairList is the wrong type for it. I will give that helper f() and its companion d(builder) for the read-only build step. Both call sites then declare List.

The reverse walk has the same problem. It builds a ReverseIterable over the copy from qu0.d0(result), then casts its iterator to ReverseIterator to reach an internal listIterator field. That depends on implementation details. Calling copy.listIterator(copy.size()) starts the cursor at the end, and hasPrevious/previous then visit the elements last to first, which is what the loop already expects. An empty copy exits at once. A test should record several entries and check that the stored order and de-duplication are unchanged, including with an empty history.